The sign-in intent asks the identity provider for the login screen the wrong way. It passes "login" as a login hint, so the user is not reliably made to re-enter credentials. Also, when no browser can handle the request, the authorization service is never released. Both should be fixed.

AuthIntentFactory builds an AppAuth authorization request with the offline_access, openid, profile and middleware scopes, then calls setLoginHint("login"). A login hint is meant to prefill the username. Passing the literal word "login" there does not force a fresh login prompt; it just suggests the username "login". What the code actually intends is the OpenID prompt=login parameter, so I'm switching to setPrompt("login"). I'm keeping the value as the string the code already uses rather than pulling in a constant.

The other problem is the AuthorizationService lifecycle. The service is created only to build the intent and is disposed on success. The existing comment openly says it isn't disposed when getAuthorizationRequestIntent throws ActivityNotFoundException. I'll dispose it in the catch before rethrowing with the request URI. A finally block would also work without changing when dispose runs relative to returning the intent, but the explicit call keeps the intent obvious. The comment needs updating to match.

A test should check that the built request carries prompt=login and no login_hint. It should also check that dispose runs on both the success path and the ActivityNotFoundException path.